Today the harness can only share text into the app, the way another app shares a link, so there is no way to try the path where a user shares an audio file from another app. Tests and the interactive start need to hand the app a shared file, either a real file on the host or an mp3 by name, so the import flow (copying it into the open folder and listing it) can be exercised.

Device already builds the intents the system would deliver, like main() for the launcher. Sharing, though, is only ever a text SEND with EXTRA_TEXT. I need a static helper that builds a SEND whose EXTRA_STREAM is a file Uri, with its type guessed from the name and falling back to application/octet-stream. The same "share TEXT|FILE" command has to tell a file from text. So the helper returns null for anything containing "://" and for a name that is no host file when it either contains a slash or does not end in .mp3 (checked case-insensitively). The caller then falls back to a text share.

When the name is a bare .mp3 that is not on the host, I make a silent three-minute mp3 with Media.INSTANCE.mp3(180_000) in the phone's public Music folder. I create that folder first. I wrap an IOException as UncheckedIOException, since a test cannot go on without the file. The Uri uses the absolute path. A test should share "Night Drive.mp3", wait for the import message, and check that the file lands non-empty in the folder and is listed. The start command parser still needs to call this helper.